In the profit-conflict party list, each row shows an edit icon and a delete icon side by side, and the two are told apart only by their glyphs. The test that opens the edit screen from that row does not check that the icons look different. If both ever render the same glyph, a user could delete a party when they meant to edit it, and nothing would catch that. The test should fail when the two icons render alike.

Right now the test takes the first row after the header views from the list adapter in ActivityProfitConflictDetail. It reaches the edit icon with a chained findViewById and clicks it. It then waits for ActivityProfitConflictEdit and renames the party to "Harbour Estates Ltd". No part of it looks at what the icons display. The edit and delete icons are probably TextViews that draw a font glyph, so a resource or font mix-up could make them identical and the test would still pass.

I will keep the row view in a local variable so I can use it twice. I cast the edit icon and the delete icon to TextView and assert that their text strings are not equal, with the message "edit and delete drawn alike". Then I click the edit icon exactly as before, so the rest of the flow does not change. Comparing the text is the right check because the glyph text is what the user actually sees. Comparing view IDs would not catch this, since the IDs always differ. The cast depends on both icons really being TextViews, which I still need to confirm in the row layout. The test may also need imports for View and TextView, and assertFalse if it is not already imported.